The cancellation result (V1) screen does not build against the current code. It refers to a request type that the request factory no longer returns, and to two binding views whose names do not match the layout's generated binding. The fragment should use the same plain RxJava observable type as the other cancellation and account screens, and wire its two click targets to the views that really exist. Loading and click handling should behave as before.

Right now `CancellationResultV1Fragment` imports a `RequestObservable` from a `request` package. It uses that type for the results of `BusinessRequestFactory.getByKeyword` in `onLazyInitView` and `getByLabel` in `loadResult`. The sibling screens (`CancellationResultV2Fragment`, `EstablishAccountFragment`, `MerchantUserAgreementInfoFragment`) each import a `RequestObservable` from a different package (`reactive`, `network`). That is probably why these references stop resolving now that the factory is being aligned with `io.reactivex.Observable`. The click listeners are set on `binding.tvApplyTimeTip` and `binding.tvStatusTip`, which probably do not match the view ids in `FragmentCancellationResultV1Binding`. The V2 fragment has the same kind of mismatch with its timeline view.

The fix is small. I declare the local variables as `io.reactivex.Observable` and pass them unchanged to `a_2.l(...)`. That call then composes `bindToLifecycle()` and subscribes a `CancellationResultSubscriber`. I keep the chain as it is and do not wrap the observable in a new local type. That would bring back the inconsistency across screens that this work removes. I point the two listeners at `tvViewApplication` and `tvCheckDesc`, keeping the codes 0 and 1 passed to `ResultClickListener`. The subscriber codes also stay the same: 0 for the initial keyword load and 1 for `loadResult`. Whether `a_2.l` and `CancellationResultSubscriber` accept a raw `Observable` still needs a check.

The existing assumptions do not change. Arguments must be present, and a missing "id" still sends a null `applyId`. A test should check three things: the fragment compiles against the generated binding, each of the two views routes to its listener code, and lazy init and `loadResult` each call their factory method with `applyId` and the right subscriber code.